The map screens have to decide which crews to draw and how, but the company settings object offers none of this. It cannot say whether crews are hidden or disabled, whether arrival time is shown on the departure pin, or how many markers a map may hold. It also has no way to hand out the crews picked for the main screen, nearest first, best rated first, favourites only, with custom icons, or limited to a crew group. Every map caller would have to work these out on its own. The settings object should answer these questions directly, using the server's keys and the current crew type.

Today AppConfig reads the company's settings by key through getBoolean and getInt, and it already keeps the crew list behind getCrews. Nothing turns that into what the map needs. The map-side classes that change alongside it read their own data from elsewhere: MapSettings gets the initial position, CrewMarkerView gets a crew's icon, and AppPreferences gets the bundle orders. They still expect the config to answer the crew questions. So I am adding the accessors the map calls. They go next to the existing key readers, so the server keys stay in one place.

The switches are simple reads. isCrewsHidden, isCrewsDisabled and isCrewTimeEnabled read the keys "crews_hidden", "crews_disabled" and "crew_time_enabled". getMarkersCapacity reads "markers_capacity" and falls back to 16 when the value is zero or negative, so an unset key never gives a map room for no markers. getCurrentLocation passes on LocationProvider's last location and may return null. Callers have to handle that, and the doc comment says so.

For the crew lists I keep the filtering in one helper, filterCrews(crews, favouritesOnly, crewGroupId). The group comes from the crew's type, which is looked up through CrewTypeManager. A group id of 0 means any group. Null crews are skipped. A crew whose type is unknown, or whose type has no group, only passes when any group is allowed. getFavouriteCrews is then just the favourites filter with group 0. getMainScreenCrews keeps the crews whose type id matches the currently selected crew type, and returns all of them when none is selected. I wrap the crew's type id in Integer.valueOf before comparing, because I expect CrewType.getId to hand back a boxed value. I should confirm that type, since equals would quietly fail across mismatched wrapper types. getCustomIconCrews keeps the crews whose known type says hasCustomIcons. getNearestCrews sorts by distance ascending and getMostRatedCrews by rating descending. Both sort what getCrews returns in place, so I still need to check whether getCrews returns a copy or the shared list, because an in-place sort would reorder it for every other reader. getAllCrews is a plain alias.

The imports this needs are Location, Collections, CrewTypeManager, LocationProvider and CrewType. The address-search AppConfig in the search package is a separate static class. It reads "address_search_enabled" through config.AppConfig.getInstance().getBoolean, so it relies on the existing key reader and not on anything new here.

A test should pin down the following. The markers capacity falls back to 16 for 0 and for negative values, and keeps positive ones. filterCrews with group 0 returns every non-null crew. It drops crews of other groups and crews whose type is unknown when a group is given. With favouritesOnly set, it keeps only favourites. getMainScreenCrews returns everything when no type is selected and only the matching type otherwise. The two sorts come out in the stated order.